The builder's check for whether the comparison-types list can be written to casts the list to `AbstractProtobufList` and reads its `isMutable` field. That assumes a concrete class and touches its internals. It should use the list's own public contract instead, so it still works with any `Internal.IntList` implementation.

Both copies of `ensureComparisonTypesIsMutable` read the current `comparisonTypes_`. They cast it to `com.google.protobuf.AbstractProtobufList` and test the `isMutable` field; if that is false, they replace it with `GeneratedMessageLite.mutableCopy(comparisonTypes_)`. The cast ties the check to one concrete base class and to a field that is probably not meant for outside use. If the value held is an `IntList` that does not extend that class, the cast fails at runtime. Also, reaching into a field like this may not even resolve against the protobuf runtime in use.

The list interface already exposes `isModifiable()`, so I call it directly on the `Internal.IntList` value and drop the cast. The copy-on-write logic stays the same: a list that cannot be modified is replaced by a mutable copy, and a modifiable one is left alone. The same check appears in two places and I update both. A test should build from a default or parsed message, add comparison types, and confirm the original message's list is unchanged.